The view binding for the create_advanced_dialog layout is called SettingsBinding. That name suggests a settings screen, not the advanced-create dialog it actually binds. Readers tracing CreateAdvancedActivity and its listeners get misled. The binding should carry a name that matches its layout, and every user should refer to it consistently.

CreateAdvancedActivity's lazy binding inflates R.layout.create_advanced_dialog and builds a SettingsBinding from the looked-up views. The class doc even says it binds "the settings layout". The mismatch is purely in naming: nothing about settings lives there. The usual view-binding convention names the class after its layout, so CreateAdvancedDialogBinding is the natural choice. I'm renaming rather than adding an alias or a wrapper, because a second name for the same class would just keep the confusion alive.

This is a mechanical rename with no behaviour change. The class moves to the new name and its constructor and doc follow. Every holder of the binding needs its import and type updated: this CreateStepsTracker, the listeners in app.ui.listener2, including the Java CreateToggleClickListener's field, constructor and local, and the activity's runToggleAnimation parameter. A clean build is the real test. I should also grep for leftover SettingsBinding references in strings or reflection, probably none.